Several shared APIs that the levels page builder depends on use parameter names that don't match what the values actually are. The cell-state constructors call the item key `renderKey`. The unassigned-group state calls its row unit `tableRowUnit`, although it holds the parent title row unit. The string-conversion call and the prefix-cell helper use names that differ from those used elsewhere. These APIs are getting consistent names, and every caller needs to follow. The levels page builder has to keep compiling and behave exactly as before, so the rename carries no behaviour change.

In the levels page row-state builder, several constructors and calls pass arguments by name. These are the `ParentUnassignedGroupCellState`, `ParentGroupCellState`, `ParentLevelCellState` and `NavigationCellState` constructors, the column type provider's `convertCellValueToString`, and the prefix-cell helper that takes `columnId`, `row`, `column`, `config` and `columnTypeProvider`. Today they use `renderKey`, `tableRowUnit`, `typeOptions` and `tableRowUnitsByTableId`. The values passed stay the same throughout: `unassignedKey`, `groupUniqueKey`, `key`, `getUniqueKey("$key-nav")`, `parentRowUnit`, `it.typeOptions` and `tableIdToRowUnit`.

The need comes from the declarations being renamed elsewhere. Kotlin named arguments are bound to parameter names, so every call site that uses the old names stops compiling once the declarations change. The calendar page builder's `convertCellValueToString` call already has to move from `typeOptions` to `opts`, which confirms the provider signature is changing for all callers. `key` is the plainer name for what the lazy grid uses to identify an item. `titleRowUnit` says what `parentRowUnit` is actually used for here. `tableIdToRowUnit` matches the name of the map that is being passed in.

The other option is to switch these calls to positional arguments so they no longer depend on names. I'm not doing that. The constructors take several arguments of similar types, such as the key, the `LazyGridItem` layout info, the collapsed flag and the row unit, and named arguments are what keep those from being swapped silently. The right approach is to keep named arguments and update the names. I also won't add aliases or overloads with the old names, because that would leave two spellings in use.

Argument order and values stay untouched. Only the labels change, so `collapsed`, `layoutInfo`, `positionOverlay` and the indentation and position calculations are unaffected. Other callers of these state classes and of `convertCellValueToString` probably need the same update, and I should search the project for the old names. There is no new logic to test. The important check is that the project compiles. Existing snapshot or state-builder tests should then produce identical keys, because the comment near the unassigned group notes that key stability depends on generation order, which this rename doesn't affect.